If the screen rotates while the connect-device sheet is open on the no-device dashboard, the sheet comes back after the activity is recreated, but picking an invitation kind does nothing. The user can no longer reach the code screen. Choosing an option should navigate to verification as it does without rotation, and a test should cover this path.

Today `NoDeviceDashboardFragment` builds `ConnectDeviceBottomDialog` through `newInstance` with a lambda that navigates to the verify-account screen with the invitation type's ordinal. It then shows the sheet in `childFragmentManager` under the tag "". When the activity is recreated, the fragment manager restores the sheet on its own. The lambda is not part of the restored state, so the option click has no callback to call. I don't want to pass the choice through arguments or a fragment result here. The smallest fix is to keep the callback in a single val and use it for new sheets. In view setup I also look up any restored sheet by the "" tag and reattach the same callback to its `onButtonClick`. That lookup should probably run on every view creation, and it does no harm when no sheet exists.

For the test, `openCodeScreen` takes a `rotated` flag. It waits for the sheet, calls `recreate()` if the flag is set, and then waits for the sheet again. Only after that does it click the option. `vaCodeShowsVaSuccess` uses the rotated path. It should still reach `vaVerificationSuccessFragment` and leave VA verification set on the service, which proves the restored sheet still navigates.